Several layout problems show up in GUI windows. A control that shows a picture (it has a BITMAP-HANDLE) is sized in cells when it should be sized in pixels, so it comes out far too large. COLUMN + n is computed once from the previous sibling's stored column and size. It breaks for the first control of a group, for a control with no predecessor, and after a picture control. Controls shown after a background control such as a tab control or frame can also end up hidden behind it. Windows should lay out the way the screen definitions say.

Today placeOf takes its cell multipliers only from sizesInPixel and linesInPixel. A picture control whose size is really in pixels therefore gets multiplied by cellW and cellH. I'll add a check on the control, sizedByPicture: it is true when there is a BITMAP-HANDLE and neither sizesInCell nor linesInCell is set. In that case placeOf uses 1 as the multiplier.

For COLUMN + n, addColumn currently fixes column from the previous sibling's column plus size. I want to keep the relation itself (which control it follows, and the gap) and resolve it at placement time through columnIn(window). That lets the width of a picture predecessor be converted back to cells with the window's cellW. When the control follows a group, the column is taken after the group's last child. addColumn also has to walk up through the parents, so that the first control of a group follows the control before the group. When nothing precedes the control at all, it should follow whatever was placed last in the window. I'll keep that as lastPlaced, set in add, and bind colAfter there only if it is still unset and the last placed control is not the control itself. A simpler static fallback would be wrong, because the order of display is only known in add.

For stacking, background controls already go to the back. Every other control now goes to z-order 0, in front of the backgrounds shown before it. Tests should cover a picture control with and without cell units, a COLUMN + n after a picture, the first control in a group, and a control shown after a tab control staying visible. showFlags, which is part of the same work, probably needs checking against screen VISIBLE handling.